The data-binding classes for post item views and several screens check for a whole-object change with a bare literal 0 for the property id. That hides what the check means and ties it to a numbering detail. The check should name the "all properties changed" id explicitly, the same way across every binding.

In onChangeModel and onChangeVm, a dirty flag is set (0x1L for the model, 0x2L for the view model) only when fieldId equals 0. Any other property id returns false and causes no rebind. The 0 stands for "every property changed", but only the comments say so, and the comments are worded differently from class to class. A reader has to trust the comment, and if the generated id table ever assigned that meaning differently, these checks would go wrong without any warning.

I'll compare against BR._all instead. It is the library's symbolic name for the whole-object id, so behaviour stays the same as long as it still maps to 0. The same replacement has to go into every sibling binding. Where a file doesn't import the project's BR class yet, I add the import. Here BR is already usable without a new import, but I should confirm it resolves to the project's BR and not another module's. A test should check that a whole-object notification still dirties the binding and that a specific property id still returns false.